Two tests in the appraisal-details test class, aReplyQuotesTheRepliedText and praisedReplyIsNotPraisedAgain, each repeat the same block of setup. That block saves an account, marks it as the current account, builds the intent for appraisal S1 of post N1001 and starts GameAppraisalDetailsActivity. The only difference between the two copies is the user id. The duplication makes the tests longer to read and means any change to how a logged-in appraisal screen is opened has to be made twice. The tests should share this setup and still behave exactly as before.

Today each of the two reply tests builds its own logged-in activity. It creates an Account with a userId ("9002" in one test, "9003" in the other) and a userName of "u" plus that id. It saves the account through AccountManager and writes the id to the "current_account" setting with SettingsPrefs. It then builds an intent carrying EXTRA_EVALUATION_ID "S1" and EXTRA_GAME_ID "N1001" and runs Robolectric.buildActivity(...).setup().get(). The first test keeps the activity in a local variable. The second reaches straight into recyclerViewReply. Apart from the id, the two blocks are the same.

I want a single private static method that takes the user id and returns the started GameAppraisalDetailsActivity. Both tests can then read as "open appraisal S1 as this user" and get on with what they actually check. I am keeping the user id as a parameter instead of fixing one id inside the method, because the two tests deliberately use different accounts. Praise state or replies from one test could otherwise leak into the other through the shared StandInServer. The evaluation and game ids stay hard-coded in the method, since both callers use S1 and N1001. I name that in the method's doc comment so a reader knows what it opens. I considered a @Before method, but it would fit poorly: the user differs per test, and other tests in the class probably need no appraisal activity at all.

Some edge cases need care. StandInServer.shared() stays in each test before the activity is opened, so the server exists before setup() runs the activity's requests. The method must get the application Context itself, because praisedReplyIsNotPraisedAgain no longer needs its own Context variable. In aReplyQuotesTheRepliedText the local `app` is still declared, and I leave it in case later lines of that test use it. Whether it is actually still used needs a look. The userName has to come out exactly as "u9002" and "u9003", as before, so I build it as "u" + userId.

Nothing else in the file has to change. The idle and shown helpers and the praise supplier stay as they are. I will put the new method next to the other private helpers after the tests. The live-match tests are being tidied the same way, with a helper that returns a visible basketball list. That keeps the style consistent, but it does not affect this file.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The reply row must still be picked as a whole, with no 举报 offered. Clicking praise a second time must still leave the praise text equal to its value after the first click. If both tests pass unchanged after the method is extracted, the shared setup reproduces the old behaviour.